The Capsules history screen has three glitches. If the user switches between the opened and created tabs while a page is loading, the rows that arrive are tagged with the wrong feed type. After sharing or unsharing a capsule from a row's menu, the row keeps its old shared state. Tapping the list header, or a position past the last item, fails because it reaches an item that does not exist. The rows should match the list they were requested for, reflect the share change, and taps outside the item range should do nothing.

In the page loader, each post's FeedItem is built with a type read from mRdbCapsuleAdd.isChecked() at the moment the response is parsed. The existing comment says so. If the radio button changes while a request is in flight, opened capsules can be labelled EVENT_MY_ADD, or created ones EVENT_MY. The request already carries a mode string, so I will derive the type from mode.equals("created") and update the comment. I will not snapshot the checkbox into another field, because mode is exactly what was requested, which makes it the reliable source.

In the row menu listener, initMenuFeed is called with a null callback, so nothing updates the item after the server answers. I will pass an ApiResultListener that flips feed.setShared(!feed.isShared()) when the result is not an error. This assumes the menu action is a share toggle. initMenuFeed probably has other actions too, so I need to check which of them fire this callback. In the capsule list click handler, position 0 is the header. At present, position - 1 is passed straight to getItem. I will guard so that only positions from 1 up to getCount() reach the adapter. Tests should check that rows loaded under each tab have the matching FeedType after a tab switch, that a successful share toggles the shared state, that a tap on the header is ignored, and that a tap on a real row still opens it.